In the wrong-answer review screen (CuotiActivity), the four answer-option fields are named inconsistently. Three follow a numeric pattern and the fourth is spelled out as a word. The parameter of the callback that delivers loaded wrong words is also named like a single word, even though it holds the whole list. Misleading names like these appear across the app, and they make the code harder to read and search. I want the option fields to follow one pattern and the list parameter to read as the result it is. Behaviour must not change at all.

CuotiActivity declares its answer TextViews as option1, option2, option3 and optionFour. Each of them is bound with findViewById to R.id.daan1 through daan4, gets the activity as its click listener, is themed with the ceshi_item background and common_text_color text, is filled from daAns in showWord, and is reset to the neutral colour before checkAnswer marks the chosen one. The code is right. The odd one out is optionFour, which breaks the numbered pattern, so a search for "option4" finds nothing and anyone reading the click switch has to stop at the daan4 case. The fix is to rename it option4. Nothing else about it should change.

The inner async task has a related problem. It hands its ArrayList<Word> to showResult, whose parameter is named word, singular. The method then assigns it to the field words and calls showWord, so the singular name makes a list look like one Word. I'll rename it to result. That matches what it is and keeps it clearly apart from the field words. I don't want to call the parameter words, because it would shadow the field, and the line `words = words` would then silently do nothing. That is exactly the kind of trap a rename should not create.

I'm not touching the view IDs. daan1 to daan4 live in the layout XML and may be referenced elsewhere. Renaming them would reach beyond a local cleanup, and the field name does not have to match the ID. I also considered replacing the four fields with an array or list of option views, which would fold away the repeated setBackgroundColor and setTextColor calls. That changes structure, not names, and mixing it into a pure rename makes the change harder to review. I'll leave it for a separate change if anyone wants it.

optionFour is a private field, so every use should be inside this class. I need to catch every occurrence: the declaration, the theming block, the findViewById binding and listener, the daan4 branch of onClick, the reset at the top of checkAnswer, and both the setText and colour-reset blocks in showWord. The compiler will report any I miss, since the old name will no longer resolve. For showResult, only the method body refers to the parameter. Its call site passes a local and does not depend on the parameter name.

This is part of a wider naming pass over the app, and the same idea applies in other classes. DsSentencePagerAdapter's showPhoneTicButton becomes showPhoneticButton, and its R.id.showPhoneTic ID is deliberately left unchanged. WordPagerAdapter's aactivity constructor parameter becomes activity. A list named chinese that actually holds English distractors becomes english. Opaque calendar names in DateUtils become startOfRange and endOfRange. In NotificationBroadCast, shoudShowNotifcation becomes inActiveHours and nDay becomes position. Each of those is its own small rename in its own file. In this file my only job is to keep the class consistent with itself.

Since the change affects nothing at runtime, a test should show that the screen behaves exactly as before. All four options get text from daAns in order. Tapping the fourth option goes through checkAnswer with that view. Every option is reset to the ceshi_item colour before the chosen one is marked correct or wrong. After the async load, words holds the loaded list and the first word is displayed. A build that compiles with no leftover optionFour references is the main check. A quick manual or instrumented pass over tapping the fourth answer covers the one branch that was renamed.